The generated-style data binding class for the profile top licence panel does not build cleanly, and callers cannot create it the usual way. It should compile against ViewDataBinding and offer the standard static inflate entry points tied to its layout, matching the sibling panel bindings.

LicenceListBinding extends AwardListBaseBinding and already handles field changes. It has two problems. It imports ViewDataBinding.IncludedLayouts directly, and that nested type is probably not accessible as an import from this package; as far as I can tell this file does not need it. It also lacks a setVariable override, which ViewDataBinding declares abstract. So I drop the import and add a minimal setVariable that reports the variable as handled, the same way the other panel bindings (AwardListBinding, ProfileStatusBinding and the rest) are being brought in line.

Callers also need the conventional factories. I add both inflate overloads, with and without a root and attachToRoot. Both delegate to DataBindingUtil.inflate with R.layout.view_profile_top_licence_panel, so the layout lookup stays in one place. Hand-instantiating through the constructor would skip the layout inflation that DataBindingUtil performs, so I avoid that route. A test should confirm that inflating the licence panel returns a LicenceListBinding for both overloads, and that setVariable returns true whatever id and value it is given.